The default ConnectInfo timestamp is meant to be a seven-digit round-trip UTC time, but its fraction is wrong: 123 ms comes out as .0000123 instead of .1230000. Consumers that read the full value get a time nearly a second early. The fraction must be correct.

Right now ROUND_TRIP_FORMAT uses the pattern SSSSSSS for the fraction. In SimpleDateFormat, S is the millisecond count, not a fraction of a second, so seven S's just zero-pad the millisecond number on the left. The output has the right shape but the wrong value. A parser that reads it as a seven-digit fraction puts the time up to 999 ms too early. I could switch to java.time, but keeping SimpleDateFormat with three S's and a literal '0000Z' suffix is the smallest fix. It still gives exactly seven fraction digits, and the comment can say why.

The existing test in ProvidersTest only parses the first 19 characters, which is why it never caught this. It should check the full shape with a regex: three digits, then 0000, then Z. It should also parse the whole string with Instant.parse. With the correct fraction the timestamp can never be later than the current time, so the age check can use a lower bound of 0 instead of -1000.